The connection result handling relies on bare numbers: a result of 0 counts as success, and a failed USB permission request reports 16. Readers cannot tell what these codes mean. Some local names are also misleading. I want the code readable, with no change in behaviour.

Right now `PosDisplay.onResult` sets `connected` by comparing the result against the literal 0. `DisplayReceiver` calls `display.onResult(16)` when the USB permission path fails. These codes belong to the `ConnectionListener` contract, so I'll use named constants from it: a success code in the comparison and an unsuccessful code in the receiver. `PosDisplay` implements `ConnectionListener`, so it can use the success constant unqualified. `DisplayReceiver` needs an import and has to qualify the name. The constants must keep the same values, 0 for success and 16 for failure. Otherwise success detection and the non-USB `closeSockets` path would change. I'll check that before relying on them.

While I'm here I'll rename some locals so they describe what they hold. `mBluetoothAdapter` in `getPairedDevices` is a local, not a field, so the `m` prefix is wrong. In `WriteTask`, the field `task` holds a `UsbHelper`, so it becomes `usbHelper`. The `write` logic stays the same. A test should pin down two things. Passing the success constant to `onResult` sets `connected` to true. The receiver's failure path leaves it false.